Opening the flip tool shows the wrong panel. The screen picks its panel from the tool's position, and the order it counts doesn't match the order of VideoToolType, so flip's up/down and left/right choices never appear. Each tool should open its own panel, and an export attempt should end in a clear error rather than silently doing nothing.

In VideoToolsComposables the panel is chosen by switching on tool.ordinal(). Places 0 to 8 each map to one panel, 9 emits an empty group, and anything else throws through HashUtils.unexpectedGroup. The switch assumes a particular enum order: AudioExtract, Flip, Reverse, Speed, Compress, Crop, Trim, Cover, Md5, Keyframe. VideoToolType as built doesn't keep that order, so ordinal() lands on some other tool's case. Reordering the enum could break other code that depends on its order, and rewriting the switch is larger and riskier. Instead I compute the position by looking the tool up in an explicit list in the order the switch expects, and I rename "ordinal" to "place" in the comment. A tool missing from the list gives -1, which still reaches the throwing default, so mismatches stay loud.

The test launches MainActivity on a generated clip with EXTRA_TOOL set to "flip". It waits for "Export", taps "↕", and exports. The host can't run the Transformer's GL effects, so it waits for the error dialog's "OK", idling the main looper while it waits, and then asserts the gallery is empty. That proves flip's own panel shows and the error is reported.